Every backend API client builds its own debug log line for a request by hand, so the "name: METHOD path" format is repeated in several places and could drift between them. Callers should just hand over the request, and the log format should be defined once.

Right now RequestsLogger.log takes a request name and a free-form message. YPayApiImpl, TrustApiImpl and MobilePaymentApiImpl each build that message themselves as the method value and the request path. YPayApiImpl also keeps a private log helper just to do this. That is the same string in three places. I'd rather change the logger than pull out a shared string helper, because every caller already holds a Request and the format is the logger's concern.

So log will take a Request and build "requestName: method.value requestPath" itself. The output format stays the same. YPayApiImpl loses its private helper. Its call function and the two check-transaction polling paths will call requestsLogger.log with the request directly. The callers in the Trust and mobile-payment clients switch to the new signature. A test should fix the exact log line for a known Request, so that the format cannot change quietly.